Clear the small code-quality warnings in the date-picker screen and the list adapters. The date helpers go through needless temporaries and casts that lint flags, and this noise hides real issues. Behaviour must stay exactly the same: same date strings, same parsing.

In DoubleDatePickerActivity, getCurrentDate builds the "year-month-day" string into a local named day and then returns it. Dateconvert copies its input into dtStart only to pass it on, and it casts the result of SimpleDateFormat.parse to Date even though parse already returns a Date. Neither the temporary nor the cast does anything, so I return the expression directly and parse input as is. The month still gets +1 and is still not zero-padded. The "yyyy-MM-dd" pattern, the default new Date() used when parsing fails, and the printStackTrace handling all stay as they are.

The same kind of redundant cast appears in ProductAdapter, PainterViewAdapter and NotificationAdapter. There, the result of get(position) is cast to HashMap<String, String>. Dropping that cast only compiles if each list is already typed with that element type, so I need to check the field declarations. No new test is needed, but an existing one should still confirm that getCurrentDate gives "2020-3-5" for March 5 and that Dateconvert parses it back to the same day.